The splash screen's banner call passes its values under the shared banner helper's generic parameter names (binding, adName, shouldShow, bannerModel, log, callBackAd). These read poorly next to the rest of the splash code. I want the splash banner call to read in the splash screen's own terms: frame, ad key, banner model, log callback and failure callback. The shared helper and its other callers must stay untouched. Behaviour must not change: the same frame, "splash_banner" key, canRequestAds() result, banner item and empty failure callback still reach the helper.

Inside the companion extension SplashActivity.initAds(), the banner block picks binding.nativeAdFrameLayoutSmall as the frame. It then calls showBannerAd with the helper's own parameter names. It passes adsViewModel.repository.canRequestAds() as shouldShow, a Timber "banner_ad" logger as log, and an empty lambda as callBackAd. The helper is shared, so renaming its parameters would ripple to every other caller. What I need is a local view of it under splash-side names.

So I'll add a private showBannerAd overload on SplashActivity that takes frame, adKey, isPremium, bannerAdModel, logTag and onAdFailed. Its expression body forwards each one by the helper's original names. Because the wrapper's parameter names don't overlap the helper's, the named call inside it can only resolve to the shared function and not back to itself. The splash call site, using the new names, can only resolve to the wrapper. A private member is reachable from the companion extension, since that code lives in the same class. Imports for FrameLayout and BannerAdItem are needed.

I still need to check how the shared showBannerAd is declared, probably as an extension on an activity or context. Its receiver and the types of log and callBackAd must line up with (String) -> Unit and (Boolean) -> Unit. The name isPremium for the slot that receives canRequestAds() is unclear, and I should reconsider it. A test should confirm the banner still loads into the small frame with the "splash_banner" key and the same request gating as before.